The DI factories in app.di, IxdaLorRepositoryFactory among them, implement and accept a provider type named yy.a_2. That name says nothing and does not match the standard provider contract. The factories should use the standard javax.inject.Provider type, so the injection code reads clearly and fits the rest of the graph.

IxdaLorRepositoryFactory currently implements yy.a_2. It holds its upstream dependency as a yy.a_2 field, and it takes that type in both its constructor and its static create method. The name gives no hint of its role. The sibling factories that are being moved in the same pass use javax.inject.Provider, which is the recognised contract. TokenRepositoryFactory, RemoteConfigValuesFactory and FirebaseAnalyticsFactory are among them. I want this factory to match so callers can wire it with ordinary providers.

The change is only at the type level. The field, the constructor, the create signature and the implemented interface all move to javax.inject.Provider. The module field and the construction logic stay as they are. I keep the raw form, as most of the sibling factories do, rather than adding a generic parameter here. Whatever calls create, probably a generated component, still needs a look, to make sure it passes providers of the new type. A compile of the DI graph and a test that create(...).get() still yields an IxdaLorRepository would confirm the wiring.